The data binding classes for the main module's list item layouts, such as the local audio file item and the meeting message, image, mark and notes items, take their layout IDs from R_2 rather than the module's regular R class. We want every one of these classes to inflate and bind against the module's ordinary R layout IDs. Inflation and binding then stay correct and consistent with the rest of the module, and the module builds without depending on R_2.

Right now ItemLocalAudioFileBinding imports com.zenvatra.main.R_2. Its two inflate overloads and its bind method pass R_2.layout.item_local_audio_file to inflateInternal and bind. It is unclear why R_2 is used here. Data binding matches a layout ID against the IDs the runtime generated component knows, so the ID these methods pass has to be the real R value for that layout. Pointing them at R.layout.item_local_audio_file keeps the lookup tied to the ID the runtime actually uses. If R_2 is generated differently or goes away, the class would otherwise fail to compile or could pass a wrong ID.

The fix is mechanical. I change the import to com.zenvatra.main.R and use R.layout in all three call sites. The same swap applies to the sibling classes ItemMeetingMsgBinding, ItemMeetingImgBinding, ItemMeetingMarkBinding, ItemMeetingNotesBinding and ItemMembershipBenefitBinding, and probably to other binding classes in the module that I still need to grep for R_2. I leave the field declarations and the StyleTextView import as they are. A partial switch would leave the module mixing two resource classes, so I want no R_2 reference left. Afterwards the module should compile. A simple instrumentation test that inflates each item binding, and calls bind on an inflated view, should pin down that the IDs resolve without a layout mismatch exception.